The lookup methods in RegionManager are hard to read because of their local variable names. getProvinceName and getCityName collect the result in a variable called pStr. findAreaIndex and getAreaName walk nested area lists through variables named areaList1 and areaList2, which say nothing about what each level holds. Someone maintaining the province, city and area lookups has to trace the parallel structures to see what is being compared. The locals should say what they contain. Behaviour, return values and public signatures must stay exactly as they are.

The province and city name lookups loop over idProvinces and, on an id match, take the name from provinces at the same index. The city lookup also takes it at the same city index, because the two lists are kept in parallel order. Both store the result in a local called pStr and return it, or an empty string if nothing matches. The area methods walk areaIds, which is a list per province of lists per city of area id strings. findAreaIndex records the innermost index k of a match. getAreaName returns areaNames at the same i, j, k. The intermediate lists are called areaList1 and areaList2, which hides the fact that one is a province's areas and the other a city's areas.

I want a pure rename. pStr becomes name in both name methods, since it holds a name and the "p" is misleading in getCityName. areaList1 becomes provinceAreaIds and areaList2 becomes cityAreaIds, so the nesting reads as province, then city, then area id.

I am deliberately not touching the logic. getProvinceName and getCityName keep scanning after a match, so the last match wins. findAreaIndex returns only k and defaults to 0, and it uses areaList2.get(k).equals(aId) while getAreaName uses aId.equals(...), which differ on null handling. Changing any of that would alter behaviour, and this work is about readability only. The parameter names proId, cityId and aId and the method signatures also stay the same, so no callers need to change. These are all locals inside the methods, so nothing outside the methods is affected.

There is no new behaviour for tests to pin down. Existing tests, if any, should pass unchanged. A quick check worth doing is that each renamed local is replaced at every use inside its method and that no other name in scope collides with name, provinceAreaIds or cityAreaIds.